Several helpers in the text utility class have parameter names that do not match what they hold. A RecyclerView is called "context", a StringBuilder is called "context" and a String is called "sb", and an ArrayList and an offset are called "adapter" and "itemViewType". The Javadoc repeats the wrong name. This misleads anyone reading or calling these helpers. The names and docs should describe the real arguments, and behaviour should not change.

Right now appendExceptionLabel takes a RecyclerView named context and appends it to the builder together with its adapter, layout manager and real Context. Inside that method the word "context" means two different things. appendTwo names its StringBuilder context and its String sb, so the name sb points at the wrong argument. removeFromEnd names a plain ArrayList adapter and the offset itemViewType, and its Javadoc says "size minus itemViewType". I rename these to recyclerView, builder/first, and list/fromEnd, and I update the Javadoc to match. The method bodies keep the same logic, and the message format stays exactly as it is.

In Java, parameter names are not part of the signature, so callers do not need to change. Worldnews is also being simplified to call articles.remove(articles.size() - 1) directly. That drops both of its uses of removeFromEnd and its TextUtils2 import, and other callers probably still need a look. The documented edge cases still apply: fromEnd of 0, or a value larger than the size, throws IndexOutOfBoundsException. A small test should check three things. removeFromEnd(list, 1) drops the last element. appendTwo returns the builder's existing content followed by first and then tail. appendExceptionLabel gives the same string as before.